The collector continuations in this package are built on the in-house async.Continuation2 and asynctask.ContinuationBase types. Each one is also tied to one concrete collector class such as ForwardingCollector. They should instead work with standard Kotlin coroutine continuations and with any kotlinx FlowCollector, so the flow code uses a single coroutine model.

CollectorContinuation currently extends asynctask.ContinuationBase and takes an async.Continuation2 parent. It stores a ForwardingCollector in $this_unsafeFlow so that resuming can re-enter emit through that collector. That ties it to a private continuation hierarchy and to one collector class. The sibling continuations in this package and in app.coroutine are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This one has to follow, or it cannot be chained with them.

I'm switching the base class and constructor parameter to the standard types. I'm also widening the field and constructor argument to kotlinx.coroutines.flow.FlowCollector, matching StateCollectorContinuation. I'm not keeping a concrete collector class the way EmitContinuation keeps MappingFlowCollector. The doc comment changes to match. The result and label fields stay as they are.

Callers that construct this continuation, and whatever reads $this_unsafeFlow, still need a look. A reader may rely on ForwardingCollector-specific members and now needs a cast or a change. A test should check that resuming reaches emit through the stored collector.